The privacy policy welcome dialog has two sets of names for the same thing. Its listener has both descriptive callbacks and cryptic single-letter twins, and there is also a single-letter way to set the listener. Callers end up using the unclear names. Collapse this to one readable API so the consent flow is easy to follow and nothing fires twice.

Right now DismissListener declares onAgree, onDisagree and onDismiss. It also declares a, c and b(Object) as default no-ops, and the interface comment says both naming sets are called, so implement either. When the dialog finishes, it calls onDismiss and b with the agreed flag. It then calls onAgree plus a, or onDisagree plus c. There is also a method a(listener) that only forwards to setDismissListener. Keeping two parallel names means every outcome goes through two calls. A listener that overrode both names would react twice, and the letter names say nothing about intent.

I'll keep the descriptive names and drop the letter aliases entirely. Keeping them as deprecated forwarders would prolong the confusion. Any caller using a, b or c has to move to the new names, probably including CoverActivity's consent handler. Since interface methods are defaults, a stale override without @Override would compile silently but never be called, so every implementor needs a check. A test should confirm each outcome calls onDismiss once, then exactly one of onAgree or onDisagree.